Every account API call in the app spells out its own inline access-token lookup, and each one handles a missing token differently. The recovery snooze check should get its token from the same shared, per-caller provider that the other account screens use, so token retrieval is defined and maintained in one place.

Right now checkSnoozeState passes AccountApi.retryPolicy.runWithAccessToken a lambda that reads store.session.accessToken!!. The surrounding try turns any failure into null, which leaves the snooze state unchanged. The other account call sites each carry a slightly different variant: orEmpty(), !!, or reading the token through client.session(). I want every one of them to use the shared DispatchSuspendLambda dispatcher, giving each caller its own kind number. The recovery store gets kind 1.

The dispatcher is used as a suspend () -> String through an unchecked cast, so kind 1 must really produce a String for a RecoveryReminderStore. I still need to confirm that its branch reads the store's session token, and whether a missing token throws there the way !! does now. The try would swallow that failure either way. I only need to add the import in this file. A test should pin down two things: a valid token still reaches AppUtils.fetchAccount, and a missing token still leaves the snooze state untouched.